The diff helper's names mislead. The entry point sounds as if it builds a diff from scratch, when it trims an existing file diff down to its hunks and counts changed lines. Its result carries the trimmed diff under a generic "response" name, which clashes with the per-file "diff" slot in the new presentation bundle. I want names that say what the helper returns and match that bundle, with no change in behaviour.

Today `ReviewDiffBuilder.buildDiff` takes a `ReviewDiffResponse` and a `contextLines` default of 3. It counts lines on both sides, with one trailing newline dropped and "" or null counting as 0. It then trims base and head to the hunks and copies the response with `edits` emptied. It returns a `DiffResult` holding that trimmed copy as `response`, plus `changedLines`. That count comes from `countChangedLines` over the hunks and the original, untrimmed `response.edits`. Nothing in that logic is wrong. The trouble is naming. The function reads like a diff constructor rather than a trim-and-count step. Its `response` property also sits awkwardly beside `PresentationFile.diff`, which is probably where the trimmed value ends up.

I'll rename the function to `diffStats`, the class to `DiffStats` and its `response` field to `diff`, and update the object's KDoc link. I'm not keeping the old names as deprecated aliases, because these are internal helpers and a clean rename is simpler. Every caller of `buildDiff` and every reader of `.response` on the result has to follow. The code that fills presentation files probably needs a look. Tests should call the new names and pin down the unchanged behaviour: `diff.edits` is empty, `changedLines` still counts from the original edits, and null or empty texts count as zero lines.